SelectShopAndAddressModelFactory, like many sibling model and presenter factories, is declared against a Factory type from `d.c` and a Provider type from `f.a`. These packages are unclear and probably do not match the Dagger and javax.inject types the app builds against. The factories should use the standard types so they compile and work with the dependency graph.

Today SelectShopAndAddressModelFactory implements `d.c.Factory<SelectShopAndAddressModel>`. Its provider fields, such as repositoryManagerProvider and gsonProvider, are typed with `f.a.Provider`. I can't tell where those package names come from. Dagger-generated components probably expect `dagger.internal.Factory` and `javax.inject.Provider`, so this class likely either fails to resolve or can't be handed to a component. The same mismatch appears across the presenter factories and the other model factories, so I'm fixing them together.

The fix is to retarget the import to `javax.inject.Provider` and the implements clause to `dagger.internal.Factory`. I'm keeping this file's style of qualifying Factory inline rather than adding an import, because some siblings import it and others don't, and a minimal edit is easier to review. The fields, constructor and get() logic stay as they are. The doc comment says each get() builds a new instance with no caching, and that should still hold. A test should pin down that the project compiles, that a component can obtain a SelectShopAndAddressModel through this factory, and that two get() calls return distinct instances.